The tracking request body's constructor parameters have been renamed, and the dialogue theory tab no longer compiles against it. The theory-start event sent when the tab opens, and the font-size-change event sent when the font popup closes, still use the old argument names. The screen needs to build again and keep sending both events with the same event names and payload contents.

Right now the dialogue theory tab builds two tracking bodies with named arguments. On view creation it posts THEORY_START with a payload holding the lesson id and the DIALOGUE theory type tag. In the font popup's dismiss callback it posts FONT_SIZE_CHANGE with the font size, the same tag, the lesson id and the topic id. Both calls pass false as the second argument to postEvent. The request body now takes eventName and eventPayload instead of name and payload, so these named-argument calls no longer match the constructor. Other screens such as the new-words fragment and the shared view helper are being moved to the same names.

I could switch to positional arguments, but that would hide the mismatch if the parameter order ever changes. Keeping named arguments and only renaming them keeps the call sites readable and consistent with the other screens. The EventPayload fields used here (lessonId, fontSize, eventTags, topicId) probably keep their names, but I still need to check that against the payload class. A test should check that opening the tab sends THEORY_START with the lesson id and DIALOGUE tag, and that closing the popup sends FONT_SIZE_CHANGE with the chosen size and the topic id.